When two requests go through the same NetWorkMessage instance and overlap, their results get mixed up. The callback that is set when a request starts can be replaced by a later request before the first one answers, so the first request's success, timeout or error lands in the second caller's callback, and the first caller never hears back. Each request should report to the callback that was in place when it was made, whatever order the responses arrive in. Screens that fire several calls at once depend on getting their own results.

Right now doPostRequest and doGetRequest read the shared netWorkInterface field only when the main-thread Handler delivers the result, in handleMessage. The OkHttp callbacks (onFailure, onResponse) and the catch block for encryption errors just build a Message with a what code (success, timeout, exception and so on), maybe attach a Bundle, and send it. Nothing ties the message to the request that produced it. If another caller sets a new interface and starts a request before the first one returns, handleMessage dispatches the first result to the second listener.

The fix I want is to capture the listener at the top of each request method in a final local and carry it on the message itself via message.obj. Then handleMessage reads the interface back from msg.obj, in a local named netWorkInterface so it shadows the field and the existing switch body keeps working without edits. I could instead create one Handler per request or queue requests so they never overlap, but the Message already has a free obj slot, and that keeps the shared Handler and the existing dispatch code. Every place that sends a message needs the obj set: both failure branches, both response branches, and the catch in doPostRequest. I still need to check whether doGetRequest has a matching catch and any other branch that builds a Message, so that none is missed. A missing one would hand a null listener to handleMessage. I also need to check whether the switch already guards against a null interface. A caller that never set a listener would hit that case too.

Other code probably sets netWorkInterface through a setter and then calls a request method. That pattern keeps working, since the capture happens at call time. A test should start two requests with different listeners, have them finish in reverse order, and assert that each listener gets only its own result. The same check should cover timeout and error paths as well as success.